When a wallet recharge creates an order, the wallet screen's create-order result carries the cart through the old `CartModel` wrapper, unpacked with `getData()`. The order response now gives its cart as `DataCart`, read directly from `data`. The wallet flow should expose the created order's amount together with that cart as `DataCart`, so that whatever builds the payment from it gets the cart in the current form.

Today `WalletViewModel` exposes `createOrderLiveData` as a `Resource<Pair<Long, CartModel>>`. On a successful create-order call it posts `Resource.success(Pair(amount, it.getData()))`. On failure it calls `handleError` and posts an error resource. The cart type carried to the UI is still `CartModel`, while the response's payload is `DataCart`, read from its `data` property. My plan is to switch the import to `co.valmera.app.data.model.bundlerecommendation.DataCart` and retype both the private `_createOrderLiveData` and the public `createOrderLiveData`. The success branch then reads `it.data` instead of calling `getData()`. I'm not keeping a conversion back to `CartModel` in the view model, because that would leave two cart shapes in play for no gain.

If `data` is nullable in the response model, `Pair(amount, it.data)` won't match `Pair<Long, DataCart>`, and I need to look at how it's declared before settling the type. The error branch and `handleError` stay as they are. Every observer of `createOrderLiveData` probably has to be updated to take a `DataCart`. A test should check that a successful create-order posts SUCCESS carrying the given amount and the returned `DataCart`, and that a failure posts ERROR.